Several screens, including the coupon dialog in the movie module, still call the old ServiceLoader and DisplayUtils helpers. The shared utilities have been consolidated into a renamed service-loading entry point and one dimension helper. Until every caller moves over, the code will not compile against the updated libraries. Behaviour must stay exactly as it is: the image loader is obtained the same way, and the dialog keeps its two-thirds-of-screen height cap.

Today MovieCouponDialogFragment gets its ImageLoader in onCreate through ServiceLoader.getService(getContext(), ImageLoader.class). When it lays out the dialog, it caps the list height at DisplayUtils.getScreenHeight() / 3.0F * 2.0F. The project is moving these helpers to ServiceLoaderFacade.load and DimensionUtils. Sibling classes such as ShortCommentBlock, MovieShareQAnswerReplyFragment and GalleryView are being moved in the same pass, so this fragment has to follow or it breaks the build. The job is a mechanical swap of imports and calls. I keep the same arguments, the same cast to ImageLoader, and the same arithmetic, so the cap stays two thirds of the screen height. I am not rewriting the layout logic or the WRAP_CONTENT fallback. Those are outside the scope, and touching them would mix a behaviour change into a rename.

One thing to confirm is that DimensionUtils.getScreenHeight() returns the same value in pixels that DisplayUtils did. The other is that ServiceLoaderFacade.load with two arguments resolves the service the same way the old getService did. The three-argument overload GalleryView uses suggests the facade keeps the old signatures, but that still needs a check. There is little to unit test here beyond compiling. A quick manual check is enough: open the coupon dialog with a long list and see that it still stops at two thirds of the screen and scrolls, and that coupon images still load.